When the goods matcher replies "0000" with a data list that includes an entry whose productId is empty, saving the match results fails. The collection of SKU ids already leaves such entries out, but building the rows to store still tries to turn every productId into a number. Entries without a productId should be ignored when rows are written, and the rest should be saved normally.

The current code handles the response in two places. The stream that collects skuIds for the delete filters out entries whose getProductId() is empty before calling Long.valueOf. The for loop over getMatchGoodsRspDataBos() that builds UccMatchGoodsPO rows has no such filter, so it goes on to read every entry's productId. The comment above the stream already notes that Long.valueOf throws on an empty id. So one empty productId in an otherwise good reply breaks the whole save, after deleteBy has probably already run on the ids that were collected.

The smallest fix is to skip entries with an empty productId at the top of the loop, using the same StringUtils.isEmpty test the stream uses. Both places then agree on which entries count, and I update the stream's comment to match. I could filter the list once and reuse it, but a guard in the loop keeps the change local and does not alter the branch for missing relationID or relationIDPercent. A test should send a "0000" reply that mixes an entry with an empty productId and a valid one. It should check that no exception is thrown, that only the valid entry's rows are inserted, and that the entry without a productId is not stored.